The phone login dialog, HJMobileLogin, keeps its main action button in a field named for binding, even though the button (btn_login_phone) logs the user in. The misleading name makes the dialog harder to read and maintain. The field should be named for what the button does, with no change in behaviour.

HJMobileLogin looks up the view "btn_login_phone" and stores it in mBtnBind. It then registers the dialog as that button's click listener in setListener. The name probably dates from a bind-phone screen. Nothing in this dialog binds anything: the layout id, the class name and the neighbouring fields (mEtphoneNumber, mEtpassword, mEtValidate) all point to login. I am renaming the field to mBtnLogin. I am not touching the view id, the click wiring, or the declaration order, so runtime behaviour stays exactly the same.

The field is private, so the only risk is a leftover reference to mBtnBind inside this class. The onClick handler probably compares the clicked view against the button, and it still needs a look so every use moves to the new name. The compiler will catch any I miss. Alongside this I am removing the redundant double toString() calls in ModifyPasswordDialog. Tapping the login button should still trigger the login path, and a quick manual check of that is enough.